The history-detail screen drives its pull-to-refresh and load-more control through calls with unreadable single-character names, such as ࡧ, ޛ, ކ, ޟ and ޅ. Nobody reading the fragment can tell which call enables refresh, which enables load-more, and which ends a refresh or a page load. The same problem appears in the other list fragments that share this refresh layout. These calls should be written with the layout's normal, readable method names, and the screen's paging behaviour should not change. That makes the refresh logic possible to review and maintain.

Today the fragment sets up its refresh layout during view setup. It switches one feature off with ࡧ(false), clears the no-more-data flag, and registers two listeners through ࢥ and ࡩ. Those listeners call requestData(false, false) and requestData(true, false). The state observer then uses ࡧ(true), ޛ(...), ކ(), ޟ() and ޅ(false) across SuccessRefresh, FailRefresh, SuccessMore and FailMore. A later branch repeats ޛ(false) when the refreshed data is empty, and FailMore calls ޟ() before showing a toast. The nearby comments and call shapes tie each name to a meaning. ޛ takes the "has rows" boolean, so it is setEnableLoadMore. ކ closes the refresh branches, so it is finishRefresh. ޟ and ޅ(false) close the load-more branches, so they are finishLoadMore() and finishLoadMore(false). ࢥ and ࡩ are the refresh and load-more listeners, and ࡧ is setEnableRefresh.

The layout belongs to the smart refresh library; the sibling fragment still imports u209.u7b1_2, which is to become com.scwang.smart.refresh.layout.constant.RefreshState. So I can call its public methods by name. I don't want to wrap them in local helpers or extensions. That would add a second naming layer on top of an API that already has clear names. Fixing the names in every fragment the same way keeps the mega-history, push-order and sport fragments consistent with this one.

Each new name must resolve to the same method the odd one reached, so behaviour stays the same. I need to match overloads exactly. finishLoadMore() with no argument and finishLoadMore(false) are different calls. The lambda passed to setOnRefreshListener or setOnLoadMoreListener has to fit the listener's single-method interface. The comment above the initial setEnableRefresh(false) talks about load-more, while the call toggles refresh. That mismatch deserves a second look, separate from this rename, and I should not paper over it. The hasMoreData and noMoreData helpers are already readable and stay as they are. The other files that still use the odd names, including any remaining imports, also need a look.

There is probably no direct test. A useful check drives the DataState flow through the fragment. After SuccessRefresh with empty data, load-more should be disabled and the refresh finished. After SuccessRefresh with data and hasMore, load-more should be on. SuccessMore should finish the load. FailMore should end loading as unsuccessful and keep the rows already shown.